The table finder needs a way to let users change the date, party size or time of a search by using the availability screen. Today, tapping a slot there always creates a booking, or moves one when opened from booking details. The table finder needs that tap to return only the chosen date, party size and time to the caller, without booking anything.

Right now `book(slot)` always builds a `FormBody` with `res_id`, `party_size` and the rest, and goes on toward booking. The class comment says the booking then opens in BookingSummary and the screen closes with RESULT_OK. The only existing variation is source "modify" with "booking_details", which moves a booking instead. A caller that only wants to pick a slot has no path that skips the network call. I'll check for source "tr_change" at the top of `book`. In that case I set RESULT_OK with the date field text, the party size parsed to an int, `slot.getTime()` and `slot.toString()` as a display string, then finish and return. Putting the check in `book` keeps the existing slot-tap wiring unchanged.

`Integer.parseInt` throws if the party size field is empty or not numeric. Whether the search already validates that field still needs a look. The table finder must launch this screen for a result with that source and read the tr_change_* extras. A test should confirm that a tr_change tap makes no request, returns RESULT_OK with all four extras, and that other sources still book.